The generated Dispatch wrappers, FileDialogFileList among them, store each COM result in a throwaway `vntRet` local and then convert it on a second line. Indentation in those blocks is also uneven. I want these getters and calls to be single, consistently indented return expressions with unchanged behaviour, so the wrappers read uniformly.

In FileDialogFileList, `getApplication`, `getParent` and `displayName` each assign the result of `Dispatch.get` or `Dispatch.call` to a `Variant vntRet`. The next line returns it directly, or after `toDispatch()` or `toString()`. The temporary adds nothing. Indentation varies: one return sits at a deeper level and another at a shallower one. The same shape recurs in Columns, ColorSchemes, Column and _OLEObject, so I am handling them as one sweep.

I inline each call into its return expression. I keep the same call, property name and argument (`new Variant(Index)`) and the same conversion. `getParent` still returns the raw Variant as an Object. No call is added, dropped or reordered, so there is nothing new to test. The existing tests, if any, just need to keep passing. Once the locals are gone, the `Variant` import is still used for `new Variant(Index)`, so it stays.